The race cover images in the "run together" list, like other race list cards, are loaded through a helper whose name does not match what it does. Covers that use a 5:2 ratio placeholder bitmap should go through the common-utils helper meant for bitmap fallbacks, so that call sites read correctly and keep working.

Right now `RunTogetherAdapter.convert` loads the race cover with `ivRaceCover.loadBitmapWithCallback(item.imgRecommend2, RatioBitmapGenerator.instance.fiveToTwo)`. The second argument is a ratio bitmap generator, not a drawable resource. The common utils probably now give `loadImageWithBitmapFallback` the generated-bitmap placeholder signature and leave `loadBitmapWithCallback` for a drawable placeholder passed by position, which is how `SportDetailActivity` and `MyLightActivity` are being updated. If so, this call would fail to compile or would bind to the wrong overload. I switch both the import and the call to `loadImageWithBitmapFallback` and keep the URL and the `fiveToTwo` generator unchanged.

I could alias the import, as `MyLightActivity` does, but that keeps the naming confusion alive, so a direct rename is clearer. The same swap has to happen in the other adapters that pass a `RatioBitmapGenerator`: series banner, fitness match, race map, package description, suggest match and run world. Each keeps its own ratio. A check should confirm the cover still shows a 5:2 placeholder while it loads or when `imgRecommend2` is missing, and that the project builds with no leftover generator-style calls to `loadBitmapWithCallback`.